Receiving master data for the 仕入入荷(検品) screen can pick up a server file whose name merely ends with a wanted master name, such as a date-prefixed copy of M_TNT.zip. Only the exactly named file should count, so a stray copy is neither imported nor reported as present.

The receive step probably finds each wanted master file on the server by checking whether a listed name ends with, or contains, the expected name such as M_TNT.zip. A file like 0401_M_TNT.zip passes that check and gets downloaded and imported, even though it is not the file the menu asks for. I will compare the whole listed file name with the expected name, not loosen or tighten a suffix test. A suffix test can never tell a prefixed copy from the real file. I still need to check how names come back from the listing, since a path prefix there would break an exact compare, and whether other screens share this lookup.

The test keeps M_TOK and M_SIR as they are and renames only the M_TNT zip to 0401_M_TNT.zip. It pins down that the screen reports "受信するファイルはありません。" after its menu title. It also pins down that the PDSHOM, PDTOKM and PDSIRM counts stay at 1 each.